Copying selected verses crashes on Android versions older than 6.0 (Marshmallow). The app builds the clipboard text and then fails with a null pointer error instead of putting it on the clipboard. Copying verses should work on every Android version the app supports. Users on older devices should get the same copied text and confirmation toast as everyone else.

In the copy action of VersoActionModeCallback, the ClipboardManager starts as null. It is only fetched through getSystemService(Context.CLIPBOARD_SERVICE) when Build.VERSION.SDK_INT is at least M. Later the code calls clipboard!!.setPrimaryClip(clip), so below M the !! throws as soon as the user copies. The clipboard service and ClipboardManager.setPrimaryClip exist long before M, so the version check guards nothing. The likely reason it was written this way is confusion with getSystemService(Class), which needs a higher API level than the string-based call used here.

I could keep the guard and skip the copy on old versions. That would silently drop a feature that works there, so I'll fetch the service unconditionally into a non-null val, call setPrimaryClip without !!, and delete the now unused Build import. The verse formatting, the clip label, and the toast stay as they are. The reviewManager call in VersoFragment is a separate change going in alongside this one. A test should run the copy action on a pre-M API level, for example under Robolectric, and check that the primary clip holds the formatted verses and the app-name footer.